The injector for the main voting game fragment no longer matches the fragment. It writes to fields such as campaign, brilaZaDataSource, conversationNavigator and premiumFeatureGate, but the fragment now holds those dependencies under other names: openConversationAction, openFilterAction, userPermissions and locationFirstHelper. The voting screen also now depends on a location helper instead of the old voting data source, and the search filter repository lives in a new package. The project cannot build until this is fixed. Each setter should write to the field the fragment actually reads, so the screen gets its navigators, permission gate and location helper.

Right now each static method in BrilaZaFragmentInjector assigns its argument to a field whose name follows the dependency type. The Kotlin fragment has moved on. In onResume it calls locationFirstHelper.initLocation, it opens conversations through openConversationAction, filters through openFilterAction, and the premium dialog through userPermissions. Fields like conversationNavigator or premiumFeatureGate no longer exist there, so this file fails to compile. Its imports are also stale: SearchFilterRepository now comes from search.repository, and the fragment needs LocationFirstHelper2 from actions rather than the votingdata data source.

I will keep the parameter types as they are and only change the target of each assignment. Campaign goes to premiumHelper, ConversationNavigator to openConversationAction, FilterSectionNavigator to openFilterAction, VideoNavigator to openMemberSearchAction, SearchNavigator to openProfileAction, and PremiumFeatureGate to userPermissions. Some of these pairings are odd: it is unclear why a Campaign is called premiumHelper, or why a VideoNavigator fills openMemberSearchAction. The file is only a set of plain setters, though, so its job is to match whatever the fragment declares. I still need to check that premiumHelper, openMemberSearchAction and openProfileAction exist on the fragment with types these arguments fit. The sibling injectors for the match, match list and item detail fragments are moving the same way. There the item detail and match list fragments use the singular userPermission, while this fragment's code calls userPermissions. I have to take each name from its own fragment and not copy names between them.

The data-source setter changes its type, so I will rename it to injectLocationFirstHelper with a LocationFirstHelper2 parameter. The parameter can keep the name pBrilaZaDataSource, and the doc comment still holds: the value is stored as passed, with no copy and no null check. Renaming the method means every caller has to move with it, probably a generated members-injector or the DI component. Whatever binding used to provide BrilaZaDataSource to this screen now has to provide LocationFirstHelper2. The setters I am not touching, such as injectUserRepository, stay as they are.

A test should build a fragment, call each inject method with a distinct stub, and assert that the field the fragment reads holds that same instance. In particular, locationFirstHelper should receive the object passed to injectLocationFirstHelper, and userPermissions should receive the PremiumFeatureGate. Calling a setter twice should leave the second value in place, because every method writes its field unconditionally.